The runnable that moves focus to, or scrolls back to, the first item of a list calls RecyclerView and LinearLayoutManager through short, unclear method names such as s, H, o0 and v1. These are not the public RecyclerView API, so the code cannot be read or checked against it, and it probably does not build against the standard androidx library. Each branch should use the ordinary public calls that do the same job: find the first item's view or holder, focus it, or scroll to the top. Focus behaviour on screen must not change.

The runnable switches on a case number. Most branches take the RecyclerView's layout manager, look up the view at position 0 and call requestFocus on it. Case 1 looks up the view holder at position 0 inside a try block that swallows any exception. Cases 2 to 4 cast the layout manager to LinearLayoutManager and scroll to position 0 with an offset of 0. Case 5 fetches the holder at position 0 and works with its itemView. The default branch focuses the first view if it exists. If not, it scrolls to 0 and posts a FocusFirstChildRunnable to try again later. The logic is sound, but the lookup and scroll calls go through names I cannot map to the public API by reading them: s(0), H(0), o0(0) and v1(0, 0).

The fix is to name the calls in the public API. How each one is used tells me which call it is. s(int) on a LayoutManager returns a View for a position and is null-checked before focusing, so it is findViewByPosition. H(int) on RecyclerView returns a ViewHolder or null for position 0, so it is findViewHolderForAdapterPosition. o0(int) is the fallback when nothing is laid out, and it comes just before a focus retry is posted, so it is scrollToPosition. v1(int, int) on LinearLayoutManager takes a position and a pixel offset, so it is scrollToPositionWithOffset. The Glide code in other parts of the project is moving to RequestOptions, DiskCacheStrategy and DrawableTransitionOptions in the same way, so this class should follow and use plain library names.

I could also clean up the branches. Cases 2 to 4 are identical, and case 5 holds the holder as an Object and then casts it back. That is a separate refactor, and it would make it harder to confirm that behaviour is unchanged. So I keep the structure as it is and only replace the calls.

The choice that carries a real risk is the holder lookup. RecyclerView has both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. They differ only while adapter changes are waiting to be laid out. Here the adapter position fits the intent, which is the first data item. For position 0 the two rarely disagree, but I want the adapter variant so that a fresh data set does not focus a stale holder. findViewByPosition returns null when position 0 is not laid out or has scrolled off screen. Every branch already handles that null, either by falling back to requestFocus on the list or by scrolling and retrying, so those paths stay as they are. scrollToPositionWithOffset(0, 0) pins the first item flush to the top. That differs from scrollToPosition, which scrolls only as far as needed to show the item, so I keep each branch's scroll call distinct and do not merge them into one.

Other code in the project probably uses the same short names on RecyclerView and its layout managers, including FocusFirstChildRunnable, which the default branch posts. Those still need a look, or the build will still depend on the unclear names. Any comment that mentions the old names should be updated so that it matches the code.

A test should set up a RecyclerView with a LinearLayoutManager and a few items, run the runnable for each case, and check that the item at adapter position 0 has focus after layout. It should also check the branch where the first item is scrolled out of view. There, the default path must scroll the list back to 0 and then focus the item once the posted retry runs. Cases 2 to 4 should leave the first visible position at 0 with its top edge at offset 0. Case 1 swallows exceptions, so its test must assert focus directly; a crash there would pass silently otherwise.